Parts of the lifecycle and view-model code still refer to unclear short names such as b_2, c_2, Z_2, b0_2 and x_2 for types that have proper AndroidX names. Key types should use their AndroidX names, like CreationExtras.Key, so the code reads clearly and lines up with the library API.

Right now MutableCreationExtras has get and set operators that take a key of type b_2<T> and index the backing map `a` with it. AppSupportHelper implements b_2<Any?> directly, so it can serve as a key. Elsewhere, ViewModelInitializer is bounded on Z_2 and takes a (c_2) -> T initializer. InitializerViewModelFactory implements b0_2 through a method named c that takes MutableCreationExtras. LifecycleAdapter takes an x_2 target. These are all AndroidX types under unclear names, and that makes the code hard to follow.

In this file I am changing the key parameter of get and set to CreationExtras.Key<T> and importing that type. AppSupportHelper then has to implement CreationExtras.Key<Any?> so that it can still be passed as a key. The constructor default `a_2.b` and the class's c_2 supertype stay as they are for now. They probably still need a look, to make sure c_2 is the CreationExtras type whose Key is now referenced. A test should show that a value set under a key can be read back with get under the same key, and that a key never set returns null.